When the points API answers with `"codeRetour": null`, the return code on the deserialized `InspirePointsResponse` ends up as the text "null" instead of being absent. A null code from the server should produce a null return code, so callers do not mistake it for a real code.

Right now `InspirePointsResponseSerializer.deserialize` reads `codeRetour` with `jsonPrimitive?.content`. For a JSON null, `jsonPrimitive` gives back `JsonNull`, which is a primitive, so the safe call does not short-circuit. `content` on `JsonNull` is the string "null". The `?.` only covers the case where the key is missing. Every consumer of `setReturnCode` then sees the four-letter string, which probably looks like a real but unknown code.

The smallest fix is to use `contentOrNull`, which maps `JsonNull` to null and leaves ordinary strings and numbers as they are. That means importing it next to the other json accessors. I am leaving the `resultat` fields alone here, since their int/double accessors would throw on null rather than misreport. That is a separate question and needs its own look. Tests should cover a missing key, an explicit null, a string code and a numeric code. The first two should give null, and the last two should keep their text.